InviteFriendActivity still calls createPoster2 on UserRepository2, but the repository's API-method names have been tidied up across the app. The poster request should go through the repository's current poster-creation method so the activity compiles and invite posters keep generating as before.

Today the activity builds a parameter map with the token and sbID (from BaseUtils.loadClientId). It calls UserRepository2().createPoster2, observes on the main thread, and hands the JSONObject to an ErrorToastSubscriber. On success, active builds a MSG_POSTER_OK message. Other callers are moving to the repository's renamed methods in the same pass, such as growingIndex, delTrace, lifeTrace and userKeep. The poster call needs to follow the repository's poster-creation method, which is createPoster.

I only change the method name. The parameters, scheduler, subscriber and destroy-presenter wiring stay the same, so nothing downstream moves. I still need to check that createPoster in UserRepository2 takes the same map type and returns an observable of JSONObject, and that no other caller still uses createPoster2. A test should confirm that a successful response still produces MSG_POSTER_OK and that failures still toast.